The project cannot compile: several Compose screens (the super star page, the recommend photo wall, the nearby profile-completion flow) call shared composables with argument names they do not declare. The build must succeed with each screen behaving as before.

In `SuperStarActivity`, `setContent` passes `onClose` and `onButtonClick` to `SuperStarScreen`, yet the body of `SuperStarScreen` calls `onBackClick()`, so the declared name is `onBackClick` and `onClose` cannot resolve. The click handler is probably declared as `onOptionSelected`, which I still need to confirm against the signature. Inside the screen, `KxTopAppBar` receives `navigationIcon = {}`; the top bar probably now names that slot `backIcon`. Other call sites fail the same way: `RecommendPhotoWallActivity` passes `isVipFunc`, and `NearbyCompleteScreen` passes `scene`, `sex`, `onNextCLick` and `onBackClick` to the avatar, sex, birthday and signature screens.

I fix the callers rather than renaming the parameters back, because other callers may already use the current names. I keep named arguments, since switching to positional ones would hide the next rename. The lambdas stay the same, so back still calls `finish()`, the click still reports `KX_SUPERSTAR_PAGE_CLICK`, and the top bar still gets an empty back icon. A successful build is the main check. A UI test should confirm that back closes the page and that option clicks still send the event.